When the overlay permission is missing, the float window is never added, yet the code still records it as showing. That leaves the app's view of the window wrong. The showing state should only become true once a window has actually been added, so the flag matches what is on screen.

Right now the method calls closeFloatWindow, then adds the view inside a try block. On M and later it adds only if Settings.canDrawOverlays allows it; before M it always adds. After the try/catch, isFloatWindowShowing is set to true no matter what. So the flag is set when permission is denied, and also when addView throws and the catch only logs a warning. Anything that reads the flag then believes a window is up when none is.

The simplest fix is to set the flag right after each successful addView call in both branches, instead of once after the block. An exception skips the assignment, and a denied permission never reaches it. The flag should stay clear in those cases, probably because closeFloatWindow clears it first, but I still need to confirm that. The stale comment about the flag also needs rewriting. A test should show that nothing is added while permission is denied, and that granting it and calling show again does add the view.